The success check on API responses hard-codes the literal 200 in many places: comment loading, binding, home columns, comment counts and collecting. The success code should come from one shared definition, so that a change to it updates every caller together.

Today CommentConsumer.accept compares bean.code against the literal 200. Any other code shows the server message through view.showToast and leaves the dialog alone. The same literal appears in BindClickListener, HomeFragment, ShareClickListener and twice in AliyunListPlayerView. If the backend's success code ever changes, each of those sites has to be found and edited by hand. I want one constant, comm.code_ok in com.taltero.app.net, that every caller imports. Its value should stay 200 so that behaviour does not change. Because the Java player view reads it as well, it has to be reachable from Java as a plain static, and I should probably confirm that.

In this file the edit is just the import and swapping the literal in the condition. The toast branch and the listener setup stay as they are. The surrounding comments still say "200", which is accurate as long as the value is unchanged. A test should check that a response with code 200 still takes the success path and any other code only shows the message.